The view binding classes for the button layout in the attestation feature module, and in several sibling modules, do not reference the standard AndroidX view binding types or the module's generated resource class. Instead they import binding helpers from oddly named packages and read IDs and the layout from custom resource holders. These classes should compile against the real AndroidX view binding library and the module's own R class, so they match what the build actually provides.

Today ViewButtonBinding in the attestation databinding package implements ViewBinding from the package v3 and calls ViewBindings.findChildViewById from a package named viewbinding. Neither of these is the AndroidX location. It also reads the layout as AttestationResources.layout.view_button and the three child IDs (ivLoading, tsButton, vfButton) from AttestationResources.ViewIdResources. It is unclear what these holders are. The module's resources are probably exposed through the usual generated R class, so these references either fail to resolve or point at something other than the real resource IDs. I could keep the custom holder and have it forward to R. That would still leave the wrong binding imports in place, and it would keep a layer that nothing else needs.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.telvirel.feature.attestation.R, and use R.layout.view_button and R.id.* for the lookups. The control flow stays as it is. Inflating into the parent still attaches the layout there and bind(parent) still runs, and the labeled missingId block still breaks out with the first missing ID. The same edit is needed in the record card edit, autofill, primary phone, masked email and trampoline modules. Those differ in their odd imports and holder class names, so I cannot do a blind find-and-replace. The now-unused holder classes probably need a look as well. A test should inflate the binding into a parent and confirm that all three fields resolve. It should also confirm that binding a parent with one child missing fails, naming that view.